The friend-search list adapter, SearchFriendAdapters, overrides unclear one-letter methods (p, n) and passes an unexplained 0 to its base class. This makes it hard to read and keep in step with the BaseQuickAdapter API. It should use the library's readable create and bind callbacks and keep showing search results as it does now.

Right now SearchFriendAdapters calls super(0) and overrides p(parent, viewType, context), which builds a VH from the parent, and n(holder, position, friendInfo), which returns early on a null item and otherwise binds a FriendSearchInfo. The names say nothing, and p takes its arguments in an order unlike the usual onCreateViewHolder. I want the adapter to use the named callbacks of BaseQuickAdapter: onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). I also want the no-argument super(), since VH inflates its own binding and a layout id of 0 is meaningless.

The bodies keep their logic. Creation still returns new VH(parent), and binding still skips null items. I only rename the methods, swap the parameter order to match the base class and drop the 0 from the super call. I still need to confirm that the BaseQuickAdapter version in use declares exactly these signatures and a no-arg constructor, or @Override will fail to compile. A test should check that a search result list still inflates rows and that a null item leaves the row untouched.